The store screens mishandle failures and some odd input. When a company search fails, the old result rows stay on screen and can still be clicked. When a city fetch fails in the create-store picker, the columns below the one just picked keep showing stale entries. When the create-store submit gets no usable reply, the "网络异常" message may not appear. A ten-digit store code such as 9999999999 passes the join screen's length check but overflows int. I want each case to end in a plain prompt or an empty list, with tests that hold those outcomes in place.

Here is what the code does now. In PersonalCreateStoreSCompany, searchCompany clears listCompany before starting SearchCompanyTask, but it never tells mCompanyAdapter. The ListView keeps drawing the old rows until some later successful search refreshes it. PersonalCreateStore's city picker does the same with listCityData2 and listCityData3: the lists are emptied, but adapter_pup2 and adapter_pup3 are not notified. If the follow-up fetch fails, the lower columns keep showing rows that belong to the previous parent. Both onPostExecute handlers treat only a null result as a failure. A request that cannot reach the server probably comes back as an empty map instead, so that case is probably not reported as "网络异常". In PersonalJoinStore, Integer.parseInt runs on any non-empty code, and the 10-character cap still lets "9999999999" through. That throws NumberFormatException.

The fixes follow from these causes. Each clear gets a notifyDataSetChanged right after it. The notifications for adapter_pup2 and adapter_pup3 are null-guarded, because those adapters may not exist yet when the first column is picked. I'm keeping the clear-before-request design that the existing comment explains, and only making the view follow the data. The alternative would be clearing in the failure branch, but that would leave stale rows clickable while the request is still in flight. Both failure checks become null-or-empty. In the join screen, a code that does not parse gets the same "请输入门店编码" toast and returns before ApplyForStoreTask starts. I'm not adding a separate message, because from the user's side it is still not a valid code. Alongside these I'm fixing two smaller things. The phone-number check now focuses et__store_usermobile instead of et_storename. The confirm button on the company screen now trims the name the same way searchCompany does.

The tests go in MyStoreTest. To simulate a dead server, I point Constants.URL at a local port where nothing listens, and then restore it to backend.url() so the rest of each test runs against the fake backend. For the company search, after the earlier search that finds no company named just 置业, a new search with no server has to show "网络异常" and leave `found` with zero children. Without the notify, the old rows would still be counted there.

For the picker, I first pick 上海 and then 上海市, and wait until lv_selectcity3 holds exactly two rows. That wait uses the `rows` helper from MyAccountTest, which currently is private, so it needs package visibility. Then, with no server, I re-pick 上海市: the failure toast "网络连接失败，请检查网络！" should appear and the third column should be empty. I reset ShadowToast before the next step so the following wait can't be satisfied by the earlier toast. Re-picking 上海 should then empty the second column too. After restoring the URL, the existing flow with 江苏省 continues unchanged.

For create-store submission, with a valid seven-digit phone and no server, pressing rl_btn_buttom should show "网络异常" and the activity must not be finishing. Pressing it again after restoring the URL should finish the activity and add the store as before. This checks that a failed submit does not silently close the screen.

For joining, the empty-code case keeps its assertions: the toast appears and backend.calls("add_stores") stays at zero. I then reset the toast, type the ten-digit code, and press again. I expect the same prompt and still no add_stores call, which also shows the app no longer crashes on parseInt. The imports I need are assertFalse, Constants and the now-shared `rows`.